Ad gating and app-visibility checks are spread across several differently named flags. Ads use showAds, ADS_ENABLED and adsEnabled; visibility uses isAppInForeground and isAppVisible. Each file should use one shared name for each, so that ads and visibility behave the same everywhere.

Right now the daily news dialog activity calls BaseApplication.isAppInForeground() in onCreate. If it returns true, the activity finishes before any view is built. Its loadAd gates on AppConfig.showAds plus a network check. Other classes ask the same questions under different names. WeatherNewsDialog uses isAppVisible, RadarActivity uses AppConfig.ADS_ENABLED, and UnitSettingsDialog already uses adsEnabled. With several names for one concept, a toggle can easily reach some call sites and miss others. I'm settling on AppConfig.adsEnabled and BaseApplication.isActivityVisible() as the single names, since adsEnabled is already in use.

In this activity the change is only a rename. The early-return-and-finish path and the network check stay exactly as they are. I still need to check that isActivityVisible really has the same meaning as isAppInForeground, and that the old names no longer exist or are not referenced anywhere. A test should pin down two things. First, the activity finishes immediately when an activity is visible. Second, no banner request is made when adsEnabled is false or the network is down.